The reader-result mapper writes directly to the fields of R2CountingWebView.CountingResults and to the anchor result's hrefPercentages. Those fields are meant to be reached only through their accessors. The mapper should set finished, pageCount and pagesByIndex, and read hrefPercentages, that way, so it keeps compiling and behaves the same.

In toReaderResult, when stored counting data exists, the code builds a CountingResults from the fingerprint and marks it finished. It copies pages into pageCount, turns the page entries into a HashMap and assigns that to pagesByIndex. It also appends each entry of hrefPercentMap as a Pair onto anchorResult.hrefPercentages. All four are direct field accesses. These types are probably Kotlin classes whose properties are meant to be used through getters and setters rather than raw fields, so the mapper should go through setFinished, setPageCount, setPagesByIndex and getHrefPercentages. I could instead loosen the field visibility on those classes, but that exposes their internals to every caller, so I keep the accessors.

Behaviour must not change. Stored counts are still always treated as finished, and the map built in mapTemp is still the one assigned. getHrefPercentages has to return the live mutable list so the add calls land on the result. Other call sites that touch these fields still need a look. A test should map a stored result and check that finished is true, that pageCount equals pages, that pagesByIndex holds every entry, and that the anchor percentages match the input map.